Adding, removing or updating a saved flight in MyFlightsStore can lose data when two of these calls run at about the same time. For example, adding two flights quickly from different coroutines can leave only one of them stored. Each change to the stored flight list should be atomic, so that concurrent edits never overwrite each other. The existing behaviour must stay the same: updating a flight whose remoteId is not stored returns null and saves nothing, and unreadable stored data is treated as an empty list.

Today addFlight, removeFlight and updateFlight all follow a read-modify-write pattern. Each reads the current list with flights.first(), builds a new list, then calls saveFlights. The read and the write are separate DataStore operations, so two callers can read the same snapshot. Whichever writes last wins, and the other caller's change is silently dropped. The fix is to do the read and the write inside one context.dataStore.edit block. DataStore serialises edit transactions and hands each one the latest preferences, so the read and the write can no longer interleave with another edit.

Inside edit I only have a Preferences object, not the flights flow. So I need a private helper that decodes the list from prefs[dataKey] with flightsSerializer. It should fall back to an empty list when the key is missing or fromJson throws, which probably matches how the flights flow decodes. That fallback still needs a look, because if the flow handles bad data differently, the two paths would disagree. Writing goes straight to prefs[dataKey] via toJson. saveFlights may still be used elsewhere, so I leave it alone.

updateFlight needs care because it returns a value. The early return null cannot exit from inside the lambda. I keep a local result that starts as null, use return@edit when no stored flight matches, and set result to the flight only after writing. An early return@edit writes nothing, so the no-match case leaves the stored data unchanged. Tests should launch many concurrent addFlight calls and check that all of the flights are stored. They should mix removeFlight with concurrent adds. They should check that updateFlight returns null and leaves the data unchanged for an unknown remoteId, and that it replaces the matching entry in place.